Some public methods on the API class have misspelled names: pageVIew, userConfing and userConfingUpdate. They read badly, are awkward to search for, and userConfing looks unlike the "userConfig" server call it makes. They should be spelled correctly, with every caller still working.

API has three static methods with typos in their names. pageVIew builds and returns an HttpRequest. userConfing sends the "userConfig" server call and passes the result to a Handler. userConfingUpdate takes context, userSeq, isRecvPush and isBlind. The comment in userConfing explains that the server call name is not the method name, and that is only true because of the typo. I am renaming them to pageView, userConfig and userConfigUpdate. Their bodies and the "userConfig" string passed to callBackHttp stay as they are, and I am trimming the comment so it no longer points out a difference that is gone.

A plain rename is simpler than keeping deprecated aliases. These look like app-internal helpers, so every caller can be updated directly. SettingActivity calls userConfingUpdate in the push and blind toggle listeners and calls userConfing when it loads the settings, so those calls change too. I still need to search for pageVIew callers, and for any other users, since a missed one will fail to compile. No behaviour changes, so a successful build is the main check.